The Room insert adapter for TaldeTiaRecordEntry, and several sibling adapters, are written against types and methods with unclear short names: a database class, a base adapter class, a statement type, and binding calls named C, r and Z. Nobody can tell from the code what these are, and it depends on internals that aren't part of Room's published API. The adapters should use the standard androidx Room and SupportSQLite classes and methods, so they read like ordinary Room code. Insert SQL, placeholder order, null handling and the two variants must all behave exactly as they do today.

TaldeTiaRecordInsertAdapter extends a base class named i_2 and takes a database of type c0_2. Its constructor passes the database plus a literal 1 to the superclass. It overrides e(h_2, Object), which casts the item to TaldeTiaRecordEntry and dispatches on variant. It also overrides c(), which returns the INSERT text: INSERT OR ABORT for variant 0, plain INSERT otherwise. bindValues fills six placeholders in this order: content, wishLogId, createTime, type, userId, uid. Strings go through r or, when null, through C. The int type and the uid go through Z. The method names say nothing, and a reader has to work out from the call pattern that C means bind NULL, r means bind a string and Z means bind a long.

What I want is for the adapter to speak Room's public vocabulary. The superclass becomes EntityInsertionAdapter, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. e becomes bind and c becomes createQuery. The binding calls become bindNull, bindString and bindLong. The extra int passed to the constructor probably told a single shared base class whether it was acting as an inserter or as a deleter/updater. The sibling mutation adapter passes 0 where this one passes 1. Once inserts and deletes/updates have their own superclasses, that flag has nothing left to say, so the constructor calls super(database) only.

I could instead keep the unclear base class and put readable helper wrappers around C, r and Z. That would leave the odd dependency in place and make the code longer without making it more honest. Pointing straight at EntityInsertionAdapter also lets the framework's usual insert paths drive bind and createQuery by their expected names. I'm deliberately leaving the bodies alone. The variant switch, the placeholder positions, the null checks and the uid handling stay the same, so the translation is purely one name for another and easy to review. The @Override comments still name androidx.room.i_2, and the doc comment still talks about c(), C and r. Those are worth tidying so they match the new names.

Edge cases stay where they are. Each nullable string (content, wishLogId, createTime, userId) still binds NULL when null, and a value otherwise. type is an int passed to bindLong, which widens it the same way Z accepted it. uid is still bound at position 6. The comment says it reaches the SQL through nullif(?, 0), so a uid of 0 is stored as NULL and any other value is stored as given. I need to confirm that the Room version in the project exposes EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as the classes I expect. Since I'm extending them without a type argument, I should also check that this compiles cleanly.

This can't land alone. TaldeTiaRecordMutationAdapter, the garvonor RecordInsertAdapter and MessageInsertAdapter need the same renaming at the same time, along with any other adapters built on i_2. The DAO implementations that construct these adapters or call e or c directly probably need a look too, since they would now have to pass a RoomDatabase and call the new method names. Those call sites still need checking before anything is merged.

A test should pin down behaviour, not names. With a mocked SupportSQLiteStatement, binding a fully populated entry should produce bindString for positions 1, 2, 3 and 5 and bindLong for 4 and 6. Setting each string to null should produce bindNull at the matching position. Both variants should bind identically. createQuery should return INSERT OR ABORT for variant 0 and a plain INSERT for any other value. A round trip through an in-memory database should show that a uid of 0 becomes NULL and that a nonzero uid is kept.